BannerBinding has no way to be built from an already-inflated root view. Other layout bindings are getting a public constructor that takes just the root view and runs the usual data-binding setup. BannerBinding needs the same so callers can create it like the rest.

Today BannerBinding only has the constructor that passes its arguments straight to BindingBase. It keeps a dirtyFlags field and a VIEW_ID_INDEXES table but nothing maps the views under a root. So a caller holding an inflated banner view cannot get a working binding. I'll add a public constructor that takes the root view and calls mapBindings with 5 slots, no includes and VIEW_ID_INDEXES. It hands the result to a private constructor taking the component, the root and the mapped array. That constructor sets dirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and calls invalidateAll, the same sequence the sibling bindings use.

Unlike those siblings, the existing constructor here takes (root, 0, component), not typed child views. I have to keep that argument order rather than copy the cast-views pattern from InfoBinding or CoverBinding2. The new code needs imports for ConstraintLayout and DataBindingComponent. A test should inflate the banner layout and build the binding from its root. It should then check that the root's tag is cleared, that setRootTag registered the binding, and that invalidateAll leaves the binding pending.